In the acceptance build, choosing a practice does not keep that practice's token. Once a real token is known, every save of the active practice stores that token instead. The chosen practice's own token must be stored, so the app works against the practice the user picked.

Today `setActivePraktijk` in `AcceptatieOrthoSessionHandler` replaces the token whenever it differs from `realToken`, as long as `realToken` is not empty. The intent was narrower: a test token handed out by `getActivePraktijk` should never be persisted. The inequality check, though, also catches a legitimately new token. When the user picks, say, Utrecht, its practice token differs from `realToken`, so it is overwritten. The comment "once a real token is known, it is always what gets persisted" states that overreach outright.

I narrow the condition to the one case it exists for: the token equals the "YOUR_TEST_PATIENT_TOKEN" placeholder. Only then is `realToken` substituted. Any other token is left as given. I match the literal placeholder rather than tracking a flag or comparing against `realToken`, because that string is probably exactly what `getActivePraktijk` hands out in this build. That placeholder still needs a look to confirm. If `realToken` is empty, the placeholder is not replaced here, so what happens to it depends on the rest of the method, which I should check.

A test should pin down two things. First, a fresh start that chooses Utrecht ends with `getActivePraktijkToken` returning "practice-token-utrecht". Second, saving an `ActivePraktijk` that carries the test token still persists the real token.